The class that shows the extracted MP3 list is a Fragment but is named AudioListState, which suggests a plain state holder. That misleads anyone reading the list, scan or ad-dispatch code. Rename it so the name says it is a fragment, with behaviour unchanged.

AudioListState extends Fragment. It owns items, audioItems, the main-looper handler, the empty view and the recycler view. MediaScanTask fills audioItems on its own thread and then posts SwitchRunnable with case 26. In SwitchRunnable, case 26 casts the task's target back to AudioListState, copies audioItems into items and toggles the empty view. The name hides that this target is a UI fragment, so I want it to read AudioListFragment everywhere.

This is a pure rename. I'm not extracting a separate state class, because MediaScanTask and SwitchRunnable reach the state only through the fragment. Every reference has to move along with it: the import and cast in SwitchRunnable case 26, the casts and the local variable in MediaScanTask, the field and the instantiation in ExtractedMp3Activity, the doc comment on AudioItem, the inner AudioAdapter, and ExtractedMp3ActivityTest. The existing tests (empty text, row ordering, rescan leaving the shown rows alone) should pass unchanged. They confirm that the rename kept the behaviour.